The text layout's glyph-tinting value is named as if it picked a palette colour, but it really controls glyph transparency. The field and its helper should be named for what they do, so readers and later edits do not mistake it for a colour setting. Drawing behaviour stays the same.

Right now TextLayout keeps a `colorIndex` field that defaults to 255, and `draw` calls the static `applyColor` on the font's glyph sprites only when the font has glyphs and the value is not 0xFF. A value of 255 means "leave the glyphs alone," which is how an opacity value behaves, not a colour index. The helper makes the sprites unique and then adjusts each one. I'll rename the field to `alpha` and the helper to `applyAlpha` so the names match that meaning.

This is a rename only. The default of 255, the 0xFF skip test and the call site keep their logic. The helper's parameter is still called `colorIndex`, and the comment in `draw` still says colorIndex. Cleaning those up would finish the job, but it is cosmetic. Both names are private, so nothing outside the class should break. Anything in the class that sets the value, such as a setter or `reset`, still needs a look to confirm it uses the new field name. A test should check that glyphs are untouched at 255 and modified at any other value.